The push-success handler declares a throwaway local just to pass a log's DB object on to Mongo, and that local is the file's only reason to import the Mongo driver's object type. Tidy this so the code reads more directly, with logging behaviour unchanged.

In PushSuccessThread's run loop, each bean gets its message0x20 cleared and is written back to Redis through JedisUtil.setMapKey. Then a MessageHandleLog is built, its getDBObject() result is held in a BasicDBObject local, and that local is passed straight into mongodb.add with a collection name of "message_handler_log_" plus the message id. The local is used nowhere else, and the BasicDBObject import exists only for its declaration. I will pass log.getDBObject() inline and drop the import. I keep the log variable, because naming it still helps readability.

The call order and arguments stay identical, so nothing observable changes. I still need to check that mongodb.add accepts whatever getDBObject() returns without relying on the local's declared type. This is probably fine, since the same value is passed today. No new test is needed beyond confirming that a log document still lands in the per-message collection.